The calendar view is hard to read and review because it is full of bare numbers. Calendar fields show up as 1, 2 and 5, months as 0 and 11, the weekday-name length as 20, the bold style as 1, the touch action as 1, and the paint colours as large negative integers. Comments explain some of them, but a reader still has to check each number against the Android and Java docs. I want the view to express these values by name so their meaning is obvious. Drawing, month navigation and touch handling must behave exactly as they do now.

The view currently passes raw integers into framework APIs everywhere. The weekday abbreviations are built with DateUtils.getDayOfWeekString(n, 20) for n from 1 to 7. The text and background paints use -16777216 and -1, and the previous-month cell paint uses -7829368. The typeface comes from defaultFromStyle(1). Year and month are read with get(1) and get(2), and day of month with get(5). Month wraparound compares against 0 and 11 and assigns them. The touch handler checks getAction() == 1. Every one of these has a named constant in the platform, and several comments exist only to decode the numbers. That tells me the code would be clearer if it said what it means.

The fix is a mechanical substitution, and every replacement has to be value-identical. I am mapping the day-of-week arguments to Calendar.SUNDAY through Calendar.SATURDAY, which are 1 to 7, and the length 20 to DateUtils.LENGTH_MEDIUM. The colours become Color.BLACK, Color.WHITE and Color.GRAY; GRAY is 0xFF888888, which matches the existing comment's description of -7829368. Style 1 becomes Typeface.BOLD. Fields 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Months 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER, and action 1 becomes MotionEvent.ACTION_UP. Color needs a new import. Calendar and MotionEvent are already used by name in the file, so those references should resolve, though I still need to confirm the imports compile.

I could also consider deeper cleanup. Replacing the deprecated Date(year - 1900, ...) constructor with Calendar arithmetic is one option. Collapsing the seven weekday fields into an array is another. Both would change more than naming and could alter behaviour, such as time-zone or day handling. I am keeping this pass strictly to constant substitution so it can be reviewed as a no-op. The month constants also fit the existing Date calls, because Date's month is zero-based just like Calendar's.

The edge cases are the month boundaries. Moving back from January has to go to December of the previous year, and moving forward from December has to go to January of the next year. This applies both when loading the adjacent months' data range and when building dates for leading and trailing cells. Since JANUARY is 0 and DECEMBER is 11, those branches keep their current behaviour. The "today" highlight still relies on todayDay staying 0 when the displayed month is not the current month. That logic is untouched; only the field names change.

For comments, I am rewriting the one above the MonthDisplayHelper construction to say only that the month is zero-based, because it spelled out what fields 1 and 2 mean. The comments decoding the colour integers and field 5 now describe numbers that no longer appear. They become redundant, and they could be trimmed in a follow-up. Nothing else in the project should need to change, because no signatures or visible behaviour move.

A test should pin down that nothing observable changed. The weekday strings should equal the medium-length abbreviations for the current locale. The paints should have opaque black text in bold, a white background, and gray for out-of-month cells. Navigating across a year boundary should give the right year and month in both directions. An ACTION_UP on a past or current day cell should invoke the cell touch listener, while other actions only highlight the cell.